The market-data test suite leaves several user-facing jobs unchecked: the pivot supports and resistances on the stock Signal tab, the running-trade filter screen, the web chart opened from the bottom bar, and the interactive candle chart with its saved settings. The existing quote test is also fragile. It expects the last price to be exactly 3,880, so it fails whenever an order test in the same run has traded and moved the price. Each of these jobs needs a test against the stub server, and the quote check needs to hold no matter which order tests ran first.

Today the quote test in MarketDataJobsTest waits for "Prev: 3,850" and then asserts that txt_last reads exactly "3,880". That only holds if nothing has traded since the server seeded its book. The order tests do trade. The buy in the order suite sends real orders, and the app drops a second order for the same stock and price within 3 s, so those tests are moving toward distinct prices. The last trade can then be any nearby value. I relax the check to a pattern, "3," followed by three digits. It still proves the field is filled with a formatted price in the right range without tying it to one run order. A fixed expected value would only work if every test reset the server, and nothing suggests the harness does that.

For Job 28 (Signal pivots), the risk is that the pivots only fill for the stock picked while the Signal tab is open. So the test opens the stock price page, switches to tab 1, and goes through the real search flow: click btn_search, build ActSearchStock from the started intent, type "asii", wait for one row, click it, and feed the result back with receiveResult. Then it waits until txt_label1 and txt_value1 both look like numbers. I match on digits, commas and dots rather than exact values, because the pivots come from the live quote, and that quote is exactly what the order tests can change.

For Job 39, the running-trade filter opens from btn_setting on FragmentRunningTrade. I fetch it with MainScreen.started for ActRunningTradeFilter, click radio_sectorial, and check that ll_sectorial is visible and ll_favorite is gone. This pins down the visibility toggle, which is the user-visible part. Checking sector contents is a possible next step, but the toggle is the core of the job.

For Job 44, btn_chart on ActMain should start ActTradingView. The only thing worth asserting is the page its WebView loads, so I compare getLastLoadedUrl on the shadow against the configured chart URL. Robolectric's WebView never renders, so the last-loaded URL is the strongest check I can make.

Job 45 is odd because, as far as I can tell, nothing in the app starts ActChart. I still log in first so the session and data exist, then build the activity from an explicit Intent against the application context. I wait until the chart layout under the decor view holds more than 100 entries, reusing the entries helper the index chart test already uses. Then tab_setting starts ActChartSetting for a result. I set txt_ma0 to "7" and press btn_ok. I check that Hawk's "chart_ma" list starts with "7", since persistence is the whole point of the settings. I also return the result to the chart and confirm it still draws more than 100 candles after it reloads. That covers the case where reapplying settings wipes the data.

New imports are needed: WebView, TextView, the three activities, ActRunningTradeFilter, Hawk and RuntimeEnvironment. Alongside this, the order suite gets its account-chooser and open-order tests, and regularBuy moves to 3,890 so it does not collide with other orders. That change is the reason the quote assertion here has to loosen.